The login and password screens, including the change-password fragment, still cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Current compile SDK versions make `findViewById` generic and infer the target type, so these casts are now redundant. They add noise and trigger IDE warnings. The casts should go everywhere without changing which views are bound or how they behave.

In `ChangePasswordFragment.init` each field is looked up through `view.findViewById` and then cast. The three password `EditText`s, their three error `TextView`s, the send `Button` and the forgot-password `TextView` are all handled this way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the type of the field being assigned, so each cast repeats what the declaration already says. I am dropping the casts and leaving the lookups, IDs and following calls untouched. The typeface and transformation setup and the `resetEditTexts` calls behave as before. This depends on the module compiling against an SDK where the generic signature exists, and that needs confirming in the build config.

The same cleanup applies to the other screens and views that follow this pattern: `RecoverPasswordActivity`, `LoginNativoActivity`, `WelcomeLoginActivity`, `RevisaTuMailActivity`, `TopBarView`, and the `TopBarController` construction in `MyProfileActivity`. Inference fails where there is no typed target. The `MyProfileActivity` case is an argument, not an assignment, so it only compiles if `TopBarController`'s constructor has a single unambiguous parameter type. That needs a check. A wrong layout type now fails as a `ClassCastException` at the assignment instead of at an explicit cast, which is the same failure either way. No behavioural test is needed beyond a successful build and a smoke run confirming each screen still inflates.